When the app is opened straight to a page, for example a favourites shortcut that carries a page id, and the user is in a region where consent applies but has no valid consent stored, the requested page must not open until consent is valid. The consent warning should stay in front and keep its usual choices. Upgrading to premium should still work, and leaving should close the app. Once consent is valid, the warning should go away, and later launches to that page should open it directly. This keeps ad-dependent content from being reached without valid consent.

The start test class already covers the rating prompt for frequent users. That test makes `RatingDialog` reread its run count by using reflection to set its static `runningCount` field to -1 and then saving `runningCountKey` through `Prefs`. The new scenario needs the same setup with a different count, so I'll move those lines into a private static helper, `setRunningCount`, and have both tests call it. I set the count to 5 in the new test because the consent check probably only runs after a few starts. I still need to confirm that threshold in the main code. The other problem is that a launch intent with `pageId` likely starts the target page right away, even when the consent warning is about to be shown.

The fix belongs in `MainActivity` and the consent handling, which are in other files. When a page id is present and consent is invalid, the activity should keep the request and show the warning instead of starting the page. Starting the page and drawing the warning over it would not work, because the page would already be running. Dropping the page id would also be wrong: a user who fixes their consent should still get where they meant to go, and a later launch with the same intent has to open page 3 normally.

In the test, consent applies because `IABTCF_gdprApplies` is 1 in the default shared preferences, and no purpose or vendor strings are stored. After the looper idles, the title must be visible and `getNextStartedActivity` must return null. Clicking the premium button has to open page 32 with `optionsId` 0, which shows the held page does not block other actions. Clicking the consent form button while consent is still invalid must leave the warning up. Clicking leave must finish the activity. Then I write a purpose consent string, a legitimate-interest string and 755-character vendor strings that should count as valid, and click the consent form button again. The warning must then disappear. I am not asserting that the held page starts on that same activity, since it is already finishing.

To finish, I build a fresh activity from the same favourites intent with consent valid. It should show no warning, and `assertPageStarted` should see page 3. This covers both halves of the behaviour: the page is held back while consent is invalid and opens normally once it is valid. The rating test itself should behave exactly as before now that it uses the helper with a count of 10.